When the shop account is logged in on another device, sending a reply to a review should say so, just as the reviews list and the home page already do. The notice should appear once and not come back when the user leaves the screen. The shop test should cover this.

The shop test already covers the review-reply flow. It taps wode_pingjia_guanli, opens text_huifu and checks that an empty reply is refused with "回复内容不能为空". It then sets member 1's login_time to "elsewhere" and checks that the reviews list and wode_dianpu_zhuye report EXPIRED. The reply itself is never sent in that state, so nothing checks that a reply sent after being logged out elsewhere tells the user. I will reopen text_huifu, type a short reply into huifu_msg_edi and assert that huifu_queding_btn answers with EXPIRED.

The second check is that going back from the reply does not show EXPIRED again. I will use assertFalse for that, which means importing it. The test currently taps sure_btn after the reviews screen reports EXPIRED. I expect the new code to change how that notice is closed, so I will drop that tap and go straight back, but I still need to confirm that two back presses land where the home page check expects.